ViewModelRecreator builds its key sets through the project's ListUtils helper, while Kotlin's standard CollectionsKt already provides the same collection operations. The ad-hoc helper calls should give way to the standard library ones, so set building behaves the same way everywhere and there is one less in-house utility to maintain.

In the restore path, ViewModelRecreator takes a snapshot of the store's `entries` keys with `ListUtils.toSet` and loops over it. For each key it looks up the ViewModel and, when it is non-null, calls `restoreSavedStateIfNeeded`. It then takes a second snapshot with `ListUtils.toSet` to decide whether to call `clearUnrestored` on the registry. The snapshot matters because it decouples the loop from the live map. I'll switch both calls to `CollectionsKt.toSet` and add the import. I expect the same result as long as it also returns a detached copy that keeps insertion order. That copy guards against key changes during restore, and insertion order should hold for an insertion-ordered key view.

The same swap runs through several other classes, including ViewModelStore, CommunicationDeviceCallback, SampleCollector and ThreadViewModel. There the opaque `ListUtils.y1` calls also become `CollectionsKt.toSet`, and `ListUtils.plus` and `reversed` move over too. `ListUtils.toList` stays for now. A test should pin down that restoration visits keys in insertion order, and that `clearUnrestored` is called exactly when the store still has entries.